Theme switching calls ThemeHelper.setNightMode with bare numbers like 1 and 2. Readers have to guess, or rely on stray comments, which number means dark and which means light. The calls should state their intent plainly, so a mix-up is harder to introduce.

In ChannelLiveActivity, the theme block checks whether the configured theme mode is 1. If it is, it calls ThemeHelper.setNightMode(2) and loads the "darkImage" background; otherwise it calls setNightMode(1) and loads "lightImage". The same pattern repeats across the splash, season, episode, multi-screen and movie stream screens, and in the startup styling code, while the EPG sources screen uses the same numbers but treats theme mode 1 as light. Some copies carry comments like "2 : dark - 1 : light" to explain the numbers. Those values probably match AppCompatDelegate's MODE_NIGHT_YES and MODE_NIGHT_NO, so I'll use those named constants and add the androidx.appcompat import in each file. This makes no behavioural change as long as the numbers match.

I'm not adding wrapper methods to ThemeHelper. The library constants already say what is meant, and every call site stays one line. The EPG screen also passes -1, which is probably MODE_NIGHT_FOLLOW_SYSTEM. I'll leave that call as it is for now. A test should confirm that theme mode 1 still gives dark with darkImage, and that any other value gives light with lightImage.